The like and dislike actions on a signed article go through a presenter method called `requestRank(rankType, signId)`. That name says nothing about praising an article, and its parameter names are misleading, since callers pass an article id and a like/dislike flag. Its result and error handlers read like generic loading helpers. The code should name this flow plainly so that readers can follow it.

Today `requestRank(rankType, signId)` calls `ApiClient.getInstance().getRank` with its two arguments in the same order. The activity's `onLikeArticle` and `onDislikeArticle` pass `articleId` first and then 1 or 0. So the first parameter is really the article id and the second is the praise type, and the names `rankType`/`signId` have them backwards. The callbacks `showEmpty` and `showLoadError` are just as misleading. One calls `onSignSuccess` on the view, and the other hides loading on a `ResultException`. Neither shows an empty state or an error.

I am renaming the method to `praiseArticle(articleId, type)` and the handlers to `onPraiseResponse` and `onPraiseError`. The argument order to `getRank` stays as it is, so the request is unchanged. I am not renaming `getRank` in the API client, because that is a wider change and its other uses still need a look. The two call sites in `SignDisplayActivity` have to follow the new name. Since nothing changes at runtime, a test only needs to check that liking sends 1 and disliking sends 0, with the article id first.